In the persistence-enhanced relationship entity classes, the field-copy methods pcCopyField and pcCopyFields call their source instance by the same vague parameter name, obj. In pcCopyField, obj is the instance whose Source and Target values are copied into this one, but the name says nothing about its role. The wanted outcome is parameter names that show which instance values come from. This should hold across all the generated relationship classes, so the code reads the same everywhere, and behaviour must not change.

Right now pcCopyField takes a typed BaseThresholdDefinition_appliesTo_MetricDefinition named obj. It hands that parameter to super.pcCopyField when the normalized index is negative. Otherwise it assigns obj.Source or obj.Target to this instance. pcCopyFields takes an untyped Object, also named obj, and casts it to a local called me. Both parameters are the source of the copy, but nothing in the names says so. Inside a method that writes to this, obj gets easily confused with the receiver. I rename the typed parameter in pcCopyField to other and the Object parameter in pcCopyFields to fromObject. Renaming the local me would be the wider alternative, but I leave it alone. Only the parameters are unclear, and a narrow edit keeps the risk low.

The same names appear in many sibling relationship classes, among them StorageVolume_mappedTo_FCPort, PortController_controls_Sensor and the other BaseThresholdDefinition_appliesTo_* classes. I give them the same two names so the pattern stays uniform. In a few of those classes a local variable in pcCopyFields is already called other. That is why the Object parameter becomes fromObject and not other: it avoids a clash with that local. Java parameter names are not part of the method signature, so overrides and callers are not affected. The switch cases, the default that throws IllegalArgumentException, and the state-manager check stay exactly as they are. The check should be re-read afterwards to make sure it still refers to the cast local. Existing tests that copy fields between instances should still pass, and a clean compile is the main check.